The workout upload tells the server it is sending as many entries as the 25-entry limit allows, even when some of those entries have no date and are left out. The server then expects keys that never arrive, and the app reports more entries synced than were really sent. Separately, when a sync or training-plan request is cancelled, for example because the screen goes away, the app shows it as an unknown error and keeps writing state. The entry count and the synced total should match what is actually uploaded. A cancelled request should simply stop, not appear as a failure.

In the upload, `limit` is the smaller of 25 and `entries.size`, and it goes straight into `params["entries"]` before the loop runs. The loop skips entries with no date and numbers the keys by `uploadIndex`, so dated entries at positions 0 and 2 become keys 0_ and 1_. As a result the declared count can be higher than the number of keys actually sent, and `syncWeightToServer` repeats the same inflated `limit`. I don't want to change the numbering or the cap. I only move the `entries` field to after the loop and give it `uploadIndex`, and I use `uploadIndex` for `syncWeightToServer` too. When every entry has a date, the value is the same as before. When none do, it is 0.

The second problem is the final `catch (e: Throwable)`. It also catches `CancellationException`, so a cancelled coroutine gets recorded as `UnknownException` with the synced list cleared. The code then carries on and sets `vm.requestStatus`, which swallows the cancellation. The training-plan handler in this file has the same catch-all, except that it reports Failed. I add a `CancellationException` catch that rethrows, placed just before each `Throwable` catch. `IOException` and `HttpException` do not cover cancellation, so their position does not matter. I rethrow rather than check `isActive` afterwards because the catch-all should never run for cancellation at all.

One side effect is that a cancelled upload no longer reaches the final `vm.requestStatus.value = status`, so loading ends together with the coroutine. The comment there needs to say so. The same rethrow goes into the other request paths that catch Throwable or Exception (login, profiles, plans, report export). Tests should check that the entry count and the synced total equal the number of dated entries when some dates are missing. They should also check that cancelling during the call propagates and leaves the status fields unchanged.